The danger-order tests never check what a list screen shows once its last order has been handled. After a checker verifies the final order, or a cleaner finishes the last one, the list should switch to its empty state instead of showing stale rows. That outcome needs test coverage.

The shared base class for the danger-order tests, DangerTest, can already lay out a list and return one of its rows through row(Activity, int). It has no way to ask whether a list screen has fallen back to its empty view. I want a small static helper next to row. It finds the view R.id.mSwipeRefreshLayout, takes its parent as a LoadLayout, and reports true only when two things hold at once: LoadLayout's emptyBind root is VISIBLE, and the swipe-refresh layout itself is GONE. Checking both guards against a state where the empty view appears while the old rows are still on screen. The cast assumes every danger list screen wraps its swipe-refresh in a LoadLayout, which I still need to confirm for each screen this gets used on.

The checker and cleaner tests then need scenarios where the handled order really is the last one. In the checker test, I mark order 6 as already verified on the server. The cleaner test has to reach its detail screen through the list instead of opening it directly, so the list activity exists to be checked. Each test should end by waiting for showsEmpty on that list.